Several Swing-based tests in the SEG-Y tool tests, and in other window test classes, build panels and dialogs, set fields and read table models on the JUnit worker thread instead of the Swing event dispatch thread. Swing is single-threaded, so these tests break its threading rules and can flake or hide real threading bugs. The goal is for all Swing construction, field edits, listener calls and model reads in these tests to run on the event dispatch thread. Assertion failures must still surface as ordinary test failures with their messages. Non-Swing checks, such as reading SEG-Y files back, can stay where they are.

Right now `browsingAFileShowsItsBinaryHeaderTracesAndTheDictionaryTest` creates a `SegyFilePane` directly on the test thread. It calls `fileChooser.setPath` and `handleGenericObjectListener`, and reads the binary header widget's model, the ensemble view's `JTable` and the dictionary `entryTable`, all off the EDT. `theTraceViewRunsItsSequenceOnTheTracesRead` does the same with a `SegyEnsemblePane`: it adds a worker to the sequence panel, sets the file name, edits `traceStartField` and fires `actionPerformed` on the reload button. The two dialog tests obtain a dialog and then set `inputDirField`, `inputFileWidget`, `outputFileWidget` and the text fields, and call `checkFiles` and `writeFilteredOutput`, also off the EDT. Listeners fire on whatever thread touches them, so table models get rebuilt and components get laid out on the test thread. That is the cause.

I plan to route each of these bodies through a small `OnEdt.run` helper in `com.BrasaLin.Windows`. The newer tests elsewhere call `SwingUtilities.invokeAndWait` directly. That works, but it has two costs. It wraps any assertion failure in an `InvocationTargetException`, which hides the real message. And it only accepts a plain `Runnable`, which returns nothing and cannot throw the checked exceptions `writeSegy` throws, so an array had to be used to pass results out. A shared helper should take a block that may throw, run it and wait for it on the EDT, and rethrow the original throwable, so an `AssertionFailedError` reports as usual. It should also probably run the block directly if it is already on the EDT, to avoid a deadlock. I need to check whether such a helper already exists before adding one. The geometry project tests want the same treatment, so one helper serves every window test.

For the two pane tests I can wrap the whole body. Everything in them either touches Swing or produces input for it, and writing the temp SEG-Y file inside the block does no harm. The captured locals and `dir` are effectively final, so the lambdas compile.

The dialog tests need more care. The dialog is obtained before the `try`, and the `finally` cleans it up. I leave both as they are and wrap only the field edits and the `checkFiles` or `writeFilteredOutput` calls. In the folder test, the loop that opens `a.sgy` and `b.sgy` with a fresh `Segy` and checks `sampleInterval` involves no Swing. So I move the "folder that is not there" check up into the same EDT block as the first `checkFiles`, and keep the file reads outside. This changes the order of the checks but not what is checked: the per-file checks only read the input files, and these two calls to `checkFiles` only inspect a folder path. The filtered-output test keeps both `writeFilteredOutput` calls together on the EDT, because the second one relies on the first having written the file.

There are edge cases to think about. `writeFilteredOutput` does real file I/O on the EDT, which is acceptable in a test. If these dialogs are modal and shown during construction, running on the EDT could block. The dialog is created outside this block, though, so I should confirm how it is obtained. Anything the panes start asynchronously would still finish after the block returns. The trace assertions assume loading happens synchronously inside `setFileName` and `actionPerformed`, which is probably the case today, but it is worth checking.

The tests themselves pin the behaviour down. After the move, the same values should hold: 9 columns and 6 rows with 14.2 at trace 15, 9 dictionary rows, 30 traces, the square root 3.0 and shot 102, then 6 traces after a reload from trace 25. The folder checks should still report true and then false, and the output check true and then false. I should also confirm that a deliberately broken assertion inside `OnEdt.run` fails with its own message.